A PKCS#11 token that a user saves in the application's configuration (name, library and password) never appears among the keystore providers. Only the predefined PKCS#11 entries are offered. The saved token should be picked up and listed alongside them so its certificates can be used for signing.

Right now KeyStoreProviderFactory builds its provider list from a fixed map of PKCS#11 names to libraries, adding a Pkcs11KeyStoreProvider for each, and then sorts the list with a comparator. It never reads the user's saved PKCS#11 settings, so a token configured that way is invisible. I plan to read Pkcs11Configuration.getInstance() once, after the map loop and before the sort, and add one more provider from its name, library and password. Reading it only here means a changed configuration takes effect from the next start, and I'll note that in a comment.

The edge cases are an empty or unset configuration. I skip the provider when either the name or the library is null or empty, using Strings.isNullOrEmpty. The password may be empty, so I don't check it. That needs a Pkcs11KeyStoreProvider constructor that takes a password, which I still need to check for or add. A test should confirm the extra provider appears only when both name and library are set.